The daily emotion screen no longer builds against the audio player code. It pulls BgmPlayer from an unclear package, not the app's audio package, and it listens for playback completion through an accessor that is going away. The screen should still react when playback finishes.

Right now DailyEmotionActivity imports BgmPlayer from kotlin.reflect.impl, which is an odd place for it. It also wires DailyEmotionCompleteHandler to player.completeLiveData(). The player types belong under app.audio, so the import should point there, as it will in MainActivity. The completion signal is moving to a completed property on AudioPlayer, and the old accessor style is going away. MainActivity's weather lookup is getting the same treatment: a getData().value plus a cast is becoming a plain data.value.

Because player is probably declared as something wider than AudioPlayer, I cast it to AudioPlayer where I observe completed. That cast throws if the concrete player is not an AudioPlayer. I still need to confirm how player is created, and that AudioPlayer is imported in this file. If the declared type can simply be narrowed, that is cleaner than the cast, but it touches more code. A test should check that finishing playback calls DailyEmotionCompleteHandler, and that observation follows the activity lifecycle.